With text-to-speech on, asking a new question while the previous answer is still being read aloud leaves the old reading going. The old answer keeps talking over or alongside the new one. A new question should stop the reading of the previous answer, so only the current answer is spoken.

In chatStartCoroutine, every new chat runs prepareChat. Then, if Options.tts is set, it assigns a fresh TextToSpeech to activity.tts. Nothing ever shuts down the engine that was there before. The old instance keeps speaking the first answer, and it is also leaked. The simplest fix is to call activity.tts?.shutdown() right before the engine is replaced. The safe call covers the first question, when there is no engine yet. Shutting down is better than calling stop and reusing the engine, because the code already builds a new engine with a new TtsInitListener on each chat. Keeping that pattern avoids touching the init flow. One probable side effect is that the old engine also gets shut down when tts has been turned off in between, which is fine.

The test should ask "one" and wait until the send button is enabled again and the engine has spoken "answer to one". It then keeps a reference to that engine, asks "two", waits for "answer to two" on the current engine, and asserts through shadowOf that the first engine is shut down.